The main screen's Java counterpart cannot use it properly. It reads the screen's replenish flag as a plain field. Its deposit-click action passes a navigator into the replenish check, and the check does not accept one. The deposit check from that action should run with the navigator the caller already has.

Right now `MainScreen` exposes `showReplenish` only as a Kotlin property, so Java code has to call a getter. The Java twin probably reads it as a field, so I am annotating it `@JvmField`. That keeps it a data-class constructor property, and equality and copy behave as before.

The static `launchReplenishCheck` helper exists for the Java side (app.auth2.ActionTask kind 3). It declares its fourth argument as `ui.visibility.VisibilityState` and immediately casts it to `DispatchAction` before delegating to `app.portfolio2.launchReplenishCheck`. The caller hands over a navigator, not a visibility state. That parameter type is simply wrong for what flows in, so the call either fails to compile or breaks on the cast.

I could keep the signature and convert in the Java caller. But the parameter type is the mistake, so I am retyping it to `navigation.Navigator` and keeping the cast to `DispatchAction`. I still need to confirm that the navigator actually passed in is a `DispatchAction`. Otherwise the cast throws at runtime.

A test should drive the kind-3 action with a real navigator and check that the replenish check runs without a ClassCastException. It should also check that `showReplenish` reads correctly as a field from Java.